Registering a production intake misbehaves when the Batch/Reference/Invoice number contains characters such as quotes, ampersands or angle brackets. The "already used" error, the success header and the "register production participants" link tooltip all embed the raw value, so the page markup breaks or the text shows up mangled. Separately, the stock lookup and stock update for the intake fail or hit the wrong row when the warehouse or supplier identifier is not a plain number. Users should see their batch number shown literally in every message, and stock should update correctly whatever form those identifiers take.

The servlet takes BatchRefNo from the request and uses it in three user-facing HTML spots. It appears in the ConnectionException message thrown when a row in `stockintakes_b` already has that BatchRefNo. It sits inside the single-quoted `title` attribute of the anchor to ProdParticipants_Reg.jsp, added to `_msgext` when `ss.isAccessAllowed(238)` holds. It also goes into the text passed to `ss.setHeaderBuffer`. In all three the value is concatenated raw. A batch number with an apostrophe ends the title attribute early, and one with `<` or `&` is read as markup, so the user never sees their reference as typed.

The fix for those spots is to run BatchRefNo through `AppHelper.escapeHtml` at each point where it goes into HTML. I escape at output, not when the value is read, because the raw value is still needed for the duplicate check against `stockintakes_b` and for the stored record. Escaping it early would store or compare an altered string. The translated fragments from `AppHelper.translateText` are left alone, since they come from the application and not from the user. Whether `escapeHtml` also handles single quotes needs a look, because the title attribute is single-quoted.

The second problem is in the stock adjustment. The lookup on `stocks` compares `WID` to WareHouseID without quotes, and the UPDATE sets `SupplierID` the same way. Elsewhere in the same statements, date values like DatePurchased are already wrapped in single quotes. If a warehouse or supplier identifier holds anything other than digits, the statement is malformed or matches the wrong row. I quote both values, like the neighbouring string columns. `PID` and the numeric fields (ToGCRate, `LastSID`, StockID) stay unquoted. Quoting a value that is purely numeric still compares correctly in MySQL, so numeric IDs keep working. Other queries in the servlet that use WareHouseID or SupplierID probably need the same check.

A test should submit an intake whose BatchRefNo contains `<`, `&` and an apostrophe. It should confirm that the header text and the link title show the value literally and that the anchor stays well-formed. It should then resubmit the same BatchRefNo and confirm the duplicate error also shows it escaped, while the duplicate check still matches the stored raw value. For stock, one test should use a numeric warehouse and supplier ID to confirm the existing `stocks` row is found and updated. Another should use a non-numeric ID, checking that the query runs and that `SupplierID` is stored exactly as given.